In PaymentActivity, the last parameter of handleResponse is named ID, as is the Javadoc that describes it. Yet it holds no identifier. It is a label string such as "获取单价", "支付" or "支付状态" that picks which response branch runs. The misleading name makes the method harder to read. It should be renamed to say what it actually is, with no change in behaviour.

Right now handleResponse takes a String called ID and compares it against three literal labels to decide how to handle the parsed ReturnInfo. Those branches are fetching the price into PaymentBean, handling the payment map with its payLoad, and checking payment status. The value is a free-text tag that callers pass, not an identifier, and the uppercase name also breaks the usual Java parameter style. I am renaming it to tag and updating the Javadoc sentence to match. The branch logic and the string literals stay exactly as they are. A broader refactor such as an enum or constants for the labels would touch every caller, so I am leaving that out of this change.

Java callers pass arguments by position, so the rename needs no caller changes. Because parameter names are not part of a method's signature, any subclass overriding handleResponse keeps compiling whatever its own parameter is called. I still want to check overrides for a matching name, for consistency. One quirk stays as it is: the first branch calls tag.equals(...) while the others call the literal's equals, so a null tag would still throw there. No new test is needed beyond confirming the three tags still route the same way.